The ticket list adapter and its click and dialog listeners only take the ticket-list package's own BaseFragment type. Other screens built on the app's shared fragment base cannot reuse them. They should accept the common app-wide fragment type, so any such screen can host the ticket list.

TicketMetaAdapter keeps a BaseFragment field and takes one in its constructor, imported from de.rendavia.mticket.fragment.ticketlist. The same narrow type runs through the package's listeners: InfoDialogListener, BuyDialogListener, PurchaseDialogListener, TicketClickListener and TicketLongClickListener. So the whole cluster is tied to one fragment class. I want it bound to RenteroFragment from de.rendavia.mticket, which other views such as LayoutBlock already use as their session type. Widening only the adapter would not work, because it hands its fragment to the listeners. They must all change together so the field type flows through.

I keep the field name, tag and resource handling as they are and swap only the declared type and the import. Whatever the adapter or listeners call on the fragment must exist on RenteroFragment. That still needs checking against BaseFragment's members. A test should build the adapter with a plain RenteroFragment and check that rows bind and that click and long-click open the dialogs.